On the ninth clock wallpaper, the hour and minute ticks only land on the dial when the clock is centred on a portrait screen. In the corner placements (top_left, top_right, bottom_left, bottom_right) and on landscape surfaces, the tick ring grows or shrinks with the dial's horizontal position. Right-hand dials get ticks that overshoot the face, and left-hand dials get ticks that huddle near the middle. The 1440×2960 screen uses its own left and right correction factors, and they still don't line up. The ticks should sit on the same ring, at the same size, in every placement and orientation.

Both tick routines in the engine scale their endpoints by the dial's horizontal centre. In the hour-tick routine the outer end of each mark is sin/cos of the angle times centerX, and the inner end is centerX minus 20 sp. Both are then divided by divisor and offset by centerX and centerY. The minute-tick routine does the same for every off-centre case: radius1 is centerX1 minus 5 sp and the outer end is centerX1. The comment there already says the centred layout uses centerRadius + centerOffset instead, which it calls half the shortest side. So only a dial centred on a portrait surface gets the radius the rings use.

The cause is that centerX is a position, not a length. For bottom_right it is canvasWidth minus half the scaled face, which is close to the full width. For top_left it is half the scaled face. The same divisor therefore yields wildly different ring sizes. Landscape has the same flaw: width/2 is larger than half the shortest side, so even a centred dial's hour ticks reach past the rings. The 1440×2960 branches in the hour routine look like an earlier attempt to patch this per side. They use 1.2 on the left layouts and 1.8 on the right ones, and that only holds for that one screen size.

My fix is to take one radius, reach = centerRadius + centerOffset, in both routines. It is used for the outer end, and the inner end becomes reach minus the existing 20 sp or 5 sp inset. The centre coordinates are still used, but only to place the ring, never to size it. Once the radius no longer depends on alignment, the 1440×2960 special case has nothing left to correct, so I set those four hour-tick branches to 1.55, the same as the default. The 720×1208 branch and the minute-tick divisors stay as they are.

I considered the approach the third clock takes, Math.min of the two centre coordinates. For a corner dial that is still a position and not the dial's size, so I'd rather reuse the value this engine already draws its rings with. I also considered tuning a divisor per alignment and per screen, but that is the pattern that has already failed here and would need more numbers for every new resolution.

Some details need care. reach has to be computed once per call, before the alignment switch in drawMinuteTicks, so every case and the shared loop see the same value. centerRadius and centerOffset must already be set when the tick routines run on the first frame. I expect that happens earlier in drawFrame, but I need to confirm it, otherwise the first frame draws ticks at radius zero. The comments need rewording too. They currently explain that ring size follows the centre's x position. Afterwards they should say the outer end lies 360 / 1.55 ≈ 232 px out on a 720-wide canvas whatever the alignment. The drawMinuteTicks doc should now say only the inner radius varies with alignment.

A test in the style of the other face tests should render the ninth service on a portrait surface in centre and each corner alignment. It should measure, along a fixed direction from each dial centre, how far the outermost hour-tick pixel lies. Those distances should agree to within a pixel across alignments and match reach divided by the divisor. A landscape surface should give the same result, and so should a 1440×2960 surface for left and right placements.